The map settings screen misbehaves in several ways. Scrolling the list of map object types makes checkboxes flip on and off and drop the user's choices. On a first run, with nothing chosen yet, every type looks ticked but the selection is not reliably kept. The screen can also crash. This happens when a city or district name in the spinner data is null, when a city name carries a trailing line break and so never matches, and when no city id is found. The screen should show a stable, correct selection and never crash on this data.

Today the adapter's getView resets each recycled checkbox to unchecked. It then re-runs the selection logic on every bind: if the user has not selected objects yet and the kaartobject table is empty, the box and item are checked. Otherwise isItemSelected decides. The old OnCheckedChangeListener is still attached while setChecked runs, so setting the state on a recycled view fires the previous row's listener and writes a wrong value into another item. That is why choices drift while scrolling. The default "all checked on first use" also only reaches items whose rows are actually bound.

I want the initial state decided once, in the adapter constructor, right after _kaartObjecten is loaded. It loops over items, casts each to moduleobject and sets checked under the same two conditions as before. getView then only reflects the model: it clears the listener, calls setChecked(item.getChecked()), and attaches the new listener. Keeping the check in getView and just adding the listener reset would stop the cross-row writes. But it would still re-apply first-run defaults on every bind, and it would still leave unbound items unchecked, so the constructor is the right place.

For the spinners, the wijk and plaats loops call text.equals(...) on values that can be null, so I put the null check on text first. When matching a plaats by name, item can be null, and the toString output can contain "\r\n", which blocks a match against kaart_plaatsNaam. I guard against null and strip that sequence before the case-insensitive compare. plaatsId is set to null when the id is "-1" or nothing matches, and Integer.valueOf then throws. I use tryParse with a default of -1 instead. I still need to confirm that a tryParse helper exists in this class, and that FillWijken handles -1 as "no plaats". kaart_plaatsNaam itself could also be null, and that case is not addressed here.

Tests should check three things. First, scrolling a long object list keeps each checkbox matching its item. Second, on a fresh install with an empty table all items start checked, including ones never scrolled into view. Third, spinner data with null names, or with a plaats name ending in "\r\n", neither crashes nor fails to preselect, and an unmatched plaats calls FillWijken with -1.